The bar chart's drawing loop in WorkProgressView holds each bar's date caption in a local named `gp`. The name says nothing about its contents, so the label code is hard to follow. Rename it so the code reads clearly, without changing what is drawn on the canvas.

Inside the per-group loop, a string starts empty. It is then filled from the group's "date" field by taking characters 5–7 and 8–10 and joining them with a slash. If the date is too short, the exception is caught and printed, and the string stays empty. The string is then drawn under the bar. The local is called `gp`, which reads like "group" or something else entirely, not a formatted date. Calling it `dateLabel` matches both the comment and its use in `drawText`.

This is a rename only. I am not touching the substring bounds, the empty fallback, the text position offset, or how `leftPadding` advances. The variable is local to the loop body, so nothing outside this method needs to change. A check should confirm that a "YYYY-MM-DD" date still renders as "MM/DD" and that a short date still gives an empty label with no crash.